The comment screen calls the edit dialog with a bare magic number for its show mode. Its share helper also has parameter names that don't match what the values mean. Readers can't tell what either call does. Make both read clearly without changing behaviour.

In CommentFragment, onViewClicked builds the edit dialog with EditDialogFragment.newInstance(4, …). The literal 4 means "no picker shown", but nothing at the call site says so. The share method takes note_type, create_from and isfrompublic and passes them straight to ShareListActivity.open. Those names don't describe what the arguments are: a share type, a redirect URL and a landscape flag. This is the same naming cleanup being done elsewhere, for example replacing the literal 16 with TypeJumpUtil.Type_Channel_TV and renaming param1/param2.

I'll use EditDialogFragment.SHOW_TYPE_NONE in place of the literal. Its value must stay 4, since CommentDialogFragment swaps its literal 4 for the same constant; that needs checking. I'll rename share's parameters to shareType, redirectUrl and isLandscape. The order and types stay the same, so callers don't change. Whether the new names match ShareListActivity.open's own parameters probably needs a look. Nothing here changes runtime behaviour. A test only needs to confirm that the dialog still opens in the no-picker mode and that share forwards its arguments in the same order.